In the Asw_daro_new activity, the code that looks up the five embedded web views (the Google news search, the Facebook page, the two Twitter searches and the Instagram view) casts each findViewById result to WebView by hand. The IDE marks every one of these casts as redundant, which clutters the warnings list and makes real problems in this file harder to spot. I want these lookups to read cleanly with no redundant-cast warnings. Each view must still bind to the same layout ID and load the same page as it does today.

Right now onCreate assigns webView, webView2, webView3, webView4 and webView5 from findViewById with the IDs google_search, fb1, tw1, tw2 and insta1, and each call has an explicit (WebView) cast in front of it. After each lookup the code sets a plain WebViewClient, turns on JavaScript in the WebSettings and loads a URL. The casts come from the old API, which returned a bare View. With the compile SDK this project probably targets, findViewById is generic and its return type is inferred from the assignment target. Since every field is declared as a WebView, the compiler already infers the right type and the cast does nothing.

The fix is to drop the cast and keep the plain call. I could also add an explicit type argument to findViewById, but that is just as noisy as the cast, and assigning to a typed field already expresses the intent. I am leaving the IDs, the WebViewClient setup, the JavaScript settings and the loadUrl targets exactly as they are. The URLs contain Arabic text and percent-encoded parts, and I will not touch them, so nothing changes at runtime.

One edge case matters. If any of these fields were declared as a more general type than WebView, the inferred type would change and later WebView-specific calls would fail to compile. The build will catch that, but I still need to check the field declarations. The same also applies to any other findViewById casts elsewhere in the class, which I will check separately. There is no behaviour to test beyond a successful compile and a quick launch showing that each of the five views still loads its page.